The cheerleader calendar screen test starts the activity with a plain hand-built intent. No real user reaches the screen that way, so the test would not notice a broken route to it. The test should open the calendar the way the app does, through its feature deep link.

Right now the calendar test builds `new Intent(RuntimeEnvironment.getApplication(), CheerleaderCalendarActivity.class)` and hands it to Robolectric. That covers the screen's own rendering: cover, photo rows, and no purchase offered without billing. It never touches the deep link `yc://feature/CHEERLEADER_CALENDAR` that the menu uses. If the resolver mapping for that feature broke or pointed at another screen, this test would still pass. The other screen tests have the same gap, so I'm moving them onto a shared `Links.open` helper. It runs `YCUrlResolver.resolveUrl` against the application and returns the next started activity's intent.

Here I only need to swap the intent for `Links.open("yc://feature/CHEERLEADER_CALENDAR")` and add the import. The feed stub and the `calendar_thumbs_frame` wait stay as they are. If the link starts nothing, the helper returns null. I'd expect building the activity then to fail, which is the signal I want. The returned intent probably still names `CheerleaderCalendarActivity` explicitly, but I should confirm that.